The bit grid's colours no longer match the theme. Inactive rows still use a separate "disabled" grey, and set bits use a colour meant for backgrounds, so the grid looks off against the rest of the calculator. Both grid variants should colour cells consistently from the current theme.

Today `clearCell` paints an inactive row's "0" cells with the theme's disabled colour. The group label of an inactive row in `getView` gets the same colour. An active cell shows 0 in `getTextColor` and any nonzero value in `getHighlightColor`. The sibling adapter does the same job through differently named getters (`getTextDisabled`, `getTextPrimary`, `getAccent`). The two grids drift apart, and both lean on theme accessors that are probably being consolidated.

My plan is to use one colour for inactive cells and labels: `getAccentColor`, in both `clearCell` and the inactive branch. Set bits will use `getHighlightTextColor`, which is meant for foreground text on the highlight rather than for a fill. I'll leave the 0-bit colour as `getTextColor` here. I'll also keep `setOnClickListener(null)` in `clearCell` so recycled views can't toggle a stale row. `BitGridAdapter2` gets the matching getters. Any other callers of the old theme getters still need a look.

A Robolectric test should check three things for an inactive row. Every cell reads "0", has the accent colour and has no click listener. It should also check that a set bit takes the highlight-text colour.